Several Robolectric job tests that drive the hybrid bridge each carry their own private copy of the same callback class. It records every success and failure result in a list and ignores timeouts. The dialog-host tests and the home-tab tests both define one, and the copies are identical. That duplication makes the test sources noisier, and it means any change to how bridge answers are captured has to be repeated in each file. The goal is one shared bridge-answer recorder that all these tests use, with the test behaviour and assertions left unchanged.

Right now DialogHostJobsTest declares a private static Answers class that implements BridgeCallback. Its success and failed methods both append the BridgeResult to a results list, and timeout does nothing. HomeTabJobsTest has an identical private static final copy. Tests such as bridgeServerCodeFrozenShowsTheSuspendedDialog and the home-tab h5BaseUrl test read answers.results afterwards, and the HomeTabJobsTest one checks the code of the first result. Other tests only pass a throwaway instance to BridgeHelper.messageToApp. The logic is the same in both files, so there is no reason for it to live twice.

I'm going to make JobSupport.Answers the one shared recorder in com.tordenix.ppym.user, since JobSupport already looks like the home for shared job-test helpers. Both test files will construct JobSupport.Answers. That lets me delete the nested classes and the BridgeCallback and BridgeResult imports they needed. I could make the tests share a base class instead, but a nested helper type is lighter, and it doesn't tie the two test classes to a common parent. The shared class has to expose a results field that tests can reach from another package's test code, or at least from these tests, so the field's visibility needs checking when I place it. Both tests read answers.results, and HomeTabJobsTest also calls getCode() on the entries, so the element type must stay BridgeResult<?>.

DialogHostJobsTest gains an import of com.tordenix.ppym.user.JobSupport. HomeTabJobsTest uses JobSupport unqualified, so I need to check whether it already imports it or sits in the same package. The List and ArrayList imports may now be unused in both files. I should probably check that and drop them if nothing else uses them. Other job tests may also carry their own copy of this class, and those are worth a look.

The behaviour must stay exactly as it was. Success and failure go into the same list in arrival order, and timeout records nothing, so assertions such as results.get(0).getCode() equalling 0 still hold. Each test should create a fresh instance so results don't leak between tests. That means the shared type must hold per-instance state, not a static list. The existing tests are the check: they should pass unchanged apart from the type name, and that confirms the recorder captures the same results as before.